The app needs to react reliably when other apps are installed, uninstalled or updated. Today only one package-change listener is set up during startup, and its filter comes from an enciphered configuration. Add dependable handling for these events so the app's package-driven features stay current.

During startup, OtherLibStartup builds one IntentFilter whose action and data scheme come from StringCipher.decrypt. It then registers pkgChangeReceiver against that filter with context.registerReceiver. I am not going to try to read what those enciphered strings select. The point is that the events this listener covers are hard to check from the code, and they are tied to the existing receiver. The need is a second, clearly defined listener for app installs, removals and replacements. I plan to register PackageChangeReceiver2, which is a new class in app.support that still has to be written with its onReceive logic. Its filter will use the framework constants Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED, plus the "package" data scheme.

I could fold these actions into the existing filter instead. I am not doing that, because it would mix new handling into pkgChangeReceiver and could change how it behaves today. So the original registration stays exactly as it is. Without the "package" scheme the broadcasts would never match, so the filter must declare it. An app update sends REMOVED and ADDED along with REPLACED. The receiver should probably check EXTRA_REPLACING so it does not count one update as several events. A test should confirm that each of the three actions reaches the new receiver and that the old receiver still behaves the same.